After a preset download finishes, the "add" button in the download dialog has no test coverage. It should hand the downloaded file to Adobe Lightroom, or show "Lightroom is not installed" when Lightroom is missing. This needs to be pinned down so regressions get caught.

The DownloadActivityTest case currently stops once the dialog shows download_complete_lay, with downloading_lay gone and the percent label at "100%". Nothing checks what addButton does next. The wanted behaviour is that it starts an intent aimed at the package com.adobe.lrmobile. That intent should carry, as EXTRA_STREAM, the URI that downloadManager.getUriForDownloadedFile returns for the activity's downloadId. When no activity can take the intent, the user should get a "Lightroom is not installed" toast. Whether the activity code already does this, or also needs changing, still needs a look.

I will extend the existing test instead of writing a new one, because the completed-download state is already set up there. After the first click I read the started intent with shadowOf(activity).getNextStartedActivity(). Then I call checkActivities(true) on the application shadow, so Robolectric treats unresolved intents as failures, and click again. That drives the not-installed branch, and I assert the text of the latest toast with ShadowToast.